The test driver's `tapInDialog` only looks at the single latest dialog. When the dialog we want sits behind a loading dialog, the tap misses and returns false. Because of this, tests keep their own copies of a "search every shown dialog" helper, and `loginToMain` loops over dialogs inline. I want `tapInDialog` to find the text in the newest showing dialog that actually has it, so every test can use the shared driver call.

Right now `tapInDialog` takes `ShadowDialog.getLatestDialog()`. If that dialog is null or not showing, it gives up. If the latest dialog is a loading spinner, the "确定" button behind it is never found. `loginToMain` works around this by going through `getShownDialogs()` and clicking a matching view in every showing dialog. It does that without idling the looper or stopping after the first hit. `AccountJobsTest` has a private `tapInShownDialog` that searches the dialogs newest-first. That is the behaviour I want, so I'll move it into `tapInDialog`.

The plan is to walk `getShownDialogs()` from the end. I skip dialogs that aren't showing, click the first one whose decor view contains the text, idle the main looper, and return true. If nothing matches, it returns false. Returning on the first match means only one dialog gets clicked even if several show the same label. That is a small change from `loginToMain` clicking all of them, and I think it is fine because the loop retries every pass. After that, `loginToMain` calls `tapInDialog("确定")`, and `AccountJobsTest` drops its private copy and calls the driver. That file's `ShadowDialog`, `List` and `View` imports probably need a check. A test should cover a confirm dialog hidden under a loading dialog and check that the tap lands and returns true. It should also check that it returns false when no dialog shows the text.